CartResponseMapper walks three lists from the pincode response: address-error products, serviceable items and inventory-error products. Each walk uses an iterator with an opaque numbered name (it, it2, it3). When reading or debugging the mapping, you cannot tell which loop is which without tracing back to the list it came from. The loops should keep their behaviour exactly. Each iterator should instead be named after the collection it walks, so the three passes are easy to tell apart. This matches a wider cleanup of vague "it"-style names in the cart and checkout callbacks.

Each of the three blocks checks whether a section of pincodeResponseModel is non-null. It then pulls a list and guards it with KBaseExtensions.isNotEmptyList. After that it loops with a raw Iterator, casting each element to CartItem and looking up the matching entry in cartSummary.getCartItems() by item id. The address-error block iterates `products` with `it`. The serviceability block iterates `serviceableItems` with `it2`. The inventory-error block iterates `inventoryItems` with `it3`. The lists already have meaningful names, but the iterators do not, and the numeric suffixes only say which loop came first.

I'll rename them productIterator, serviceableIterator and inventoryIterator, each tied to its source list. I could convert the loops to enhanced for-each loops, which would drop the iterators entirely. But the element types are raw, each element needs a cast, and the surrounding code is structured around explicit iterators. A pure rename keeps the control flow identical and reviewable at a glance. Names like cartItem3, cartItem4 and cartItems5 are equally vague, but I'm keeping this pass to the iterators so the change stays small and mechanical. Those can follow separately.

The main risk is a missed or mistyped reference. Each iterator appears three times: declaration, hasNext, next. All three must change together, and no new name may shadow another local in the method. The rest of this method still needs a look for any later reuse of the old names. The sibling callbacks are getting the same treatment in parallel. No test should change outcome. Existing tests of the mapper should still cover these cases and pass:
- address errors attached to matching cart items
- serviceable items updated
- inventory quantities compared

Those tests would confirm this is behaviour-neutral.